When the system recreates the follow dialog, for example after a configuration change or process death, it loses its result callback. Tapping cancel or confirm on the restored dialog then crashes the app. The restored dialog should deliver its result to whatever hosts it, if that host can receive it. Otherwise a tap should just dismiss the dialog without crashing.

Right now `newInstance` stores the `FollowCallback` only in the `listener` field, and the doc comment says so. When the system recreates the fragment it calls the no-arg constructor, so `listener` is null. `onClick` then calls `listener.onResult(...)` on it for either `R.id.follow_cancel` or `R.id.follow_confirm` and throws. The callback can't go into arguments because it isn't parcelable. So the practical fix is to recover it from the host. In `onCreate`, after `super.onCreate`, if `listener` is still null I check `getParentFragment()` first and then `getActivity()`, and use whichever one implements `FollowCallback`. The parent fragment comes first because a fragment that shows the dialog through its child fragment manager is the more specific owner.

Some hosts won't implement the interface, so `onClick` also needs a null guard around the switch. The dismissal with state loss allowed stays after the switch, so the dialog still closes whether or not a result is reported. I'll update the doc comment to describe this behaviour. A test should recreate the dialog with a parent or activity that implements `FollowCallback` and check that `onResult` gets the right boolean and the `neverShowChecked` value. It should also check that a host without the interface doesn't crash and still dismisses.